On the change-password screen, briefly pausing (for example, pressing Home or taking a call) while a save is in progress cancels the request. The saving dialog then stays up with nothing to close it. Pausing should let the save finish. Leaving the screen entirely should still stop the request and clear its dialog.

Right now onFragmentPause cancels mRequest whenever it is non-null. That means a pause during a password save kills the request. Its response never arrives, and the response is probably what dismisses mCloudPushDialog, so the dialog is left spinning when the user comes back. onDestroy also cancels mRequest, nulls it and hides the keyboard, but it never touches the dialog.

I'll drop the onFragmentPause override so a pause leaves the request alone. The normal response path then closes the dialog. I considered keeping the cancel on pause and also cancelling the dialog there, but that silently throws away a save the user started. So cleanup belongs in onDestroy only. There, when a request is still pending, I cancel it and also cancel mCloudPushDialog if it isn't null, then hide the keyboard. I'll update the doc comment to match. A test should pin down two things: pausing and resuming mid-request still ends with the dialog dismissed by the response, and destroying mid-request leaves no dialog showing.